The cache of catalog and schema elements in the SQL file keys schemas inconsistently with catalogs. The catalog key uses a pair's first string, but the schema key uses the schema's second string. Schemas should be looked up and reused by the same string that identifies catalogs, so that duplicate or mismatched schema elements are not produced.

Right now the catalog key is built from DbElementType.CATALOG and catalog.first. The schema key, though, is Trinity.create(DbElementType.SCHEMA, catalog.first, schema.second). The SchemaElement is constructed with both schema.first and schema.second. So the key depends on the second string while catalogs are keyed by the first. If the second string can differ for what is logically the same schema, or coincide for different ones, the lookup in newMap either misses and creates a duplicate SchemaElement, or returns the wrong cached one. The fix is to key on schema.first, mirroring catalogKey, and to update the comment that describes the pairing. I keep catalog.first in the key, so the same unqualified schema under different catalogs still yields separate elements.

I am not changing the SchemaElement constructor arguments. A test should resolve two references to the same schema whose second strings differ and check that they share one element. It should also check that one schema name under two catalogs stays distinct.